The local OEM math engine has three related faults. Disposing it can free the native engine while an evaluation on another thread is still using it. Disconnecting passes a byte count that is wrong whenever the message contains characters that take more than one byte. Plain-text results clear the busy state before the evaluation has actually finished. These cause crashes, truncated or overrun disconnect messages, and a wrong busy status. All three should be fixed.

In dispose, the code sets disposed, calls stop(), then calls nativeDispose on mathEngineHandle and zeroes it, all without taking a lock. If an evaluation is still inside native code on another thread, the handle can be freed underneath it. Evaluations probably run while holding the engine's monitor, so I'll wrap the assert, nativeDispose and handle reset in synchronized(this). Then teardown waits for a running evaluation to return. I still need to check that evaluate() really is synchronized on this. If it isn't, the lock buys nothing. I also need to confirm that stop() doesn't block waiting on something that itself needs the monitor, or this would deadlock.

In disconnect, mresult.length() counts chars, not encoded bytes. It only matches getBytes() when every char encodes to one byte. I'll call getBytes() once and pass that array's length. A test should disconnect with a non-ASCII message and check that the native side gets the full byte count.

broadcastResult(String) clears mathEngineBusy early, before evaluate()'s finally block runs. That lets callers see the engine as idle while it is still working. I'll remove that and leave clearing busy to the finally block. A test should check that busy stays true until evaluate returns.